Editing a sale can fail without any notice. When the category request behind the edit dialog returns a non-200 code, the dialog stays open with nothing filled in and no explanation. Choosing an attachment whose provider reports no MIME type column can crash the app. Users should see an error, and attachments should still be handled.

In EditSaleDialogFragment, the onResponse callback for the category load returns at once if response.code() is not 200. No message is shown, and the fragment stays up half-built, so the user is left with an empty edit form. I want DialogUtils.showError on the activity, with a message that includes the status code, followed by dismissAllowingStateLoss(). I use the allowing-state-loss variant because the callback is asynchronous, and the fragment's host may already have saved its state by the time the response arrives. A plain dismiss could throw at that point.

In the attachment path, typeIndex comes from a column lookup and can be negative when the column is missing. Calling cursor.getString with a negative index throws. I set mimeType to null in that case. The existing check then falls back to a ".pdf" name match. A test should cover a cursor with no type column and a non-200 category response.